The charge view contract has methods whose names say nothing about what they do. `onRefreshDone` shows the first-launch guide. `showEmpty` refreshes the tab red spot. `hideContent` opens the coupon-exceeds-amount confirmation. `showPayResult` shows the password safety dialog. `openPayPage` shows the custom amount input. `showNumber` and `showError` handle the similar-number and strange-number confirmations. Rename them to match their behaviour so presenters and activities read correctly.

In ChargeActivity the log lines already say what each method does. `onRefreshDone` logs "updateGuide()", `showEmpty` logs "updateTab()", `hideContent` logs "showJingCouponLargeDialog()", `showPayResult` logs "showSafetyDialog()" and `openPayPage` logs "showCustomInputDialog()". The method names disagree with that behaviour, and this misleads anyone reading presenter calls such as `getUI().openPayPage(...)` in PhoneFlowChargePresenter. So I rename the methods to match the logged names, and also `showNumber` and `showError` to `showSimilarConfirmDialog` and `showStrangeConfirmDialog`. This is a pure rename apart from the coupon-large call in PhoneFlowChargePresenter. Keeping the old names and adding comments would leave every call site confusing.

Since these are interface overrides, the interface declaration, ChargeActivity, ChargeActivityNew (whose stubs stay empty) and every presenter caller must change together. Otherwise compilation breaks. In PhoneFlowChargePresenter the coupon-large branch currently calls `main().dismissLoading()` where the intent is the confirmation dialog. That call becomes `main().showJingCouponLargeDialog()`, which I still need to confirm exists on that main presenter. ChargeActivity's first-launch path also casts `getUI()` and calls the guide method, so it and its comment change too. There is no new logic beyond that one call, so a successful build plus a check that the coupon and safety dialogs still appear is enough.